The order-detail screen's message handler switches on bare numbers, 1001 for a loaded order and 1005 for an error. The same codes are used across many screens. Readers have to guess what they mean, and nothing keeps senders and receivers in step. The handler should refer to the shared, named message codes instead.

In MyOrderDetailActivity the handler dismisses the dialog and then switches on msg.what. For 1001 it casts obj to DdmyorderdetailResponse and fills the receiver fields and the adapter. For 1005 it casts obj to a String and shows it with ToastUtil. The literals carry no meaning apart from a comment. The same pair appears in LoginActivity, the pay-list fragments, SuggestionFragment and others, so I'm replacing them with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR everywhere at once. Constant has to be imported here.

This only works if those two constants are compile-time constants equal to 1001 and 1005. Java case labels need constant expressions, and whatever sends these messages probably still uses the same values. I'll check the senders in HttpConn. Nothing else in the handler should change: the casts, the null check on dr, and the default branch stay as they are. A useful test sends a message with what set to each constant and checks that the fields get filled for the success code and a toast appears for the error code.